The mini player fragment cannot yet act as the view of the detail presenter, so stream answers, film, video and live details, overlay ads, comments and related boxes have nowhere to go. The other players and the download service also have no shared session state to read. The QNET log only refreshes a KPI and never pings the server, and error messages ignore the per-code texts the server supplies. The episode check breaks now that a film's parts come as a container. I want the mini player to answer the presenter fully, keep the session alive with QNET, and show the right messages.

Today `MiniPlayManager` only implements `PlayerController.ControlsListener`. Its `topPlayer` points back at itself. `sendQnetLog` does nothing but call `updatePlayerKpi`. `getErrorMessage` ignores its code argument and returns the stored message or the player's generic one. `hasEpisodes` calls `size()` directly on `filmDetail.getParts()`. That no longer fits, because parts are now a holder whose list comes from `getContents()`. I have to guard both the holder and its list, and keep the rule that there must be more than one entry.

The main need is to make this fragment the `DetailPresenter` of `ContentPresenter`, which now extends `BasePresenter<DetailPresenter>`. `createPresenter` builds the `ContentPresenter` with this fragment and stores it as `detailView`. That way the fragment's own calls and the presenter's callbacks meet in one place, without a separate adapter object. The three stream callbacks differ mainly in the box type they imply: `playStream` means FILM, `playLocalStream` means LIVE and `showNoticeMessage` means VOD. So I route all three through one private handler.

The handler treats code "200" with a non-null stream as playable. It stores the stream, sets the URL, creates the controller if needed and loads. A code that starts with "need_" marks a login as required and stops playback. Anything else shows the server's message, or the default one if there is none. One edge case: a "200" with a null stream falls through to the error branch. In `showStreamInfo`, `Box.Type.valueOf` throws on an unknown name, so the type strings the presenter sends need a check. The remaining callbacks mostly copy state: film, video and live detail, box, related contents, and the overlay's stream, type, account and channel. Film and video detail are forwarded to `AlticastBottomPlayerFragmentFilm.instance` when it exists.

For QNET, the ping posts the stream token and reschedules itself at `getQnetLogInterval()` seconds, both after a success and after a network failure. A non-successful HTTP reply does not reschedule. Instead it looks up the message for that status code and hands over to `handleQnetFailure`. If there is no stream or token, the ping is skipped. `endSession` tries once more on failure and no further, because the retry passes false. The message lookup reads the first object of `qnetMessages` by code and falls back to `errorMessage`, which can be null. Callers therefore still need the default text, which now comes from `general_error_message`.

Several other pieces have to exist for this to compile. The `DetailPresenter` interface must declare every overridden method. `PlayerController` needs `retryDelay`, `downloadQueue`, `episodeList`, `isCatchUp`, `exoPlayer` and `setLiveControlsVisible`. The bottom film fragment needs `showFilmDetail` and `showVideoDetail`. `ServiceBuilder.getQnetService()` needs `ping` and `end`. The public session fields, such as resume flags, offline content, the pending download id and play position, are what the other players and the download service read, so their names have to match those readers. `topPlayer` becomes a `PlayerController`, so any code that treated it as the manager needs a look. I also want to check the operator precedence in `isCastUiEnabled` and the visibility logic of `showEmptyContent` and `hideEmptyContent` against the intended behaviour.

Tests should cover `hasEpisodes` with a null holder, a null list, one entry and two entries. They should also cover the routing of "200", "need_x" and other codes, including a "200" with a null stream. For `getErrorMessage`, I want a hit, a miss and an empty array. For the ping, rescheduling should happen on success and on failure but not on an HTTP error. Finally, `cancelDownloadState` should clear only the content whose id matches.